AppSettings carries many "2"-suffixed duplicate properties, such as privacyAgreed2, firstSplash2, config2 and customerServiceGroup2. Each one only delegates to the real setting of the same name. Callers mix the two spellings, which makes reading and searching the settings confusing. These redundant aliases should go, and every caller should use the real property names, with no change in behaviour.

Each duplicate in AppSettings, like `var privacyAgreed2 by ::privacyAgreed`, is a property delegate over the real MMKV-backed property, so reading either name gives the same stored value. The splash screen reads privacyAgreed2 to decide between the privacy popup and the animation. It reads firstSplash2 to pick the progress tip text. It multiplies config2.StartPage_Time by 1000L for the animator duration. Switching these to privacyAgreed, firstSplash and config is purely a rename, and the logic stays the same, including the comment that the tip is chosen before firstSplash is cleared.

I'm removing the aliases, not just moving callers off them, so the duplicated surface actually shrinks. The risk is compilation. Every remaining reference across the project has to be updated: getDeviceId, the customer-service dialog, the font screens, WallpaperCustom's default videoUrl, and the profile, sex, message-check, call-show and home-guide screens. Some "2" aliases, such as token2, userId2, isMember2 and customEarphoneResItem2, stay for now. The last one wraps a misspelled property, so it probably needs its own look. There is no behaviour to test beyond a successful build and unchanged splash and privacy behaviour.